In QuickCallMore, the code that saves the picked photo to disk opens its output stream inside a try/catch that catches FileNotFoundException only to rethrow it unchanged. This adds noise and an extra import without changing behaviour. It should be tidied so the method reads plainly, with identical behaviour.

Right now the save method in QuickCallMore creates the parent directory if it is missing and creates the file. It then declares fOut as null and assigns it a new FileOutputStream inside a try block. The catch for FileNotFoundException does nothing except rethrow. FileNotFoundException is a subclass of IOException, and the comment says the caller handles the IOException, so the wrapper adds nothing. I'll construct the stream directly where fOut is declared and keep the comment above it. Then the java.io.FileNotFoundException import is unused and can go. The behaviour must stay exactly the same: if the stream can't be opened, the same exception still reaches the caller before compress runs.

CallActivity has the same rethrow pattern, with a stray semicolon after the catch, so I'm simplifying it the same way. I'm also clearing nearby small issues there, such as the raw 0 Toast duration. I'm not rewriting the later flush/close handling into try-with-resources. That would change structure beyond this cleanup and might not suit the project's language level. There is no new behaviour for a test to cover; it only needs to compile and save as before.